Compressing an image crashes when the source file cannot be decoded, for example because it is corrupt, unreadable or not an image. The compression helper should fail gracefully instead, returning null the same way it already does when writing the output file fails, so callers can handle it.

When BitmapFactory.decodeFile cannot decode the path, it returns null. In decodeSampledBitmapFromResource that null goes straight into reviewPicRotate whenever imageDegree is nonzero, and that method probably dereferences it. Even when the degree is zero, the null bitmap gets back to CompressImage, which carries on into the try block and probably calls compress on it. Either way the result is a crash rather than the null return the javadoc promises for file failures.

I'm guarding at both levels. In decodeSampledBitmapFromResource, rotation runs only when bm is non-null, so the method returns null cleanly. In CompressImage, a null bitmap returns null before any target file is created, so no empty file is left behind. That is better than catching the exception later. I'll also widen the javadoc to cover decode failure. Tests should check that a non-image path gives null, with and without EXIF rotation, and that no output file is created.